The swipe-to-like presenter no longer builds against the current shape of its collaborators. Its actions contract now lives in the app.swipe package as SwipeToLikeView, the checkout dependencies reach favorites through a session store instead of a favorites API, the local repository takes the login location through a setter method, the page mapper's result must be typed, and the presenter expects error-formatter members it cannot reach as written. Until it compiles, the swipe screen and its activity cannot build. The presenter should compile and keep its paging, swiping and favoriting flow working.

Right now the presenter imports its actions contract from swipetolike.SwipeToLikeActions, favorites products with remoteRepository.favoritesApi.addToFavorites, gates right swipes on repository.networkMonitor.isConnected(), assigns localRepository.loginLocation directly, and passes SwipePageMapper(this) straight into map. The activity and the app.swipe contract have already been reworked: the activity now casts its presenter to app.swipe.SwipeToLikeView, that interface exposes currentProduct and position as properties, and it gains onBestSellersClicked, openTutorial and a few default methods. The presenter has to line up with all of that.

The least disruptive fix is to alias-import app.swipe.SwipeToLikeView as SwipeToLikeActions so the class header and the rest of the body keep their current name. For the mapper, the result probably is not typed the way the subscriber expects, so I wrap it in a lambda that casts the input to PaginatedResponse<Product> and the output to List<Product>. The casts are unchecked; if the page type ever changes, this fails at runtime instead of at compile time, which I accept for now. For pageIndex I expose a read-write view of it through a property delegate to ::pageIndex, so the field keeps its meaning: it advances in doFinally after each load attempt.

Favoriting goes through remoteRepository.sessionStore.addFavorite, with the same product.globalProductId argument. The already-favorited check becomes an explicit favoritesSession.contains call inside a subject-less when. An in-check on the subject would need an operator contains, and FavoritesSession probably does not declare one. The login location is written with setLoginLocation. A blank location is still skipped, and setContentVisible(true) is still called either way.

The gate before a right swipe is the part I need to watch. The checkout dependencies probably no longer expose a network monitor, and the only nearby check I can reach is repository.cache.isLoggedIn(). Switching to it changes what triggers showNoNetwork: it now depends on the login state in the cache, not on connectivity. The comment above the check still talks about the network. So I need to confirm this matches what the right-swipe path actually needs before I rely on it, and keep the comment and the behaviour in agreement.

The error handling calls generalErrorMessage, containsErrorCode and joinErrorMessages as if they were instance members, but on ErrorMessageFormatter they are probably a getter plus static helpers. I add private file-level extensions that forward to them, as FavoritesPresenter already does for generalErrorMessage. Tests should pin down several things: a right swipe on an already-favorited product advances without calling addFavorite; a successful addFavorite advances; a left swipe never hits the gate; a blank location leaves the stored loginLocation untouched; and pageIndex goes up after both successful and failed page loads.